The data-binding mapper for this module is out of step with the layouts and binding classes it serves. Several cases build binding classes from a `bindings` package instead of `app.databinding2`. The reward_info_adapter layout is bound with a price-breakup binding, so callers of the reward list get the wrong view fields. A number of cases point at layouts or binding types this module should no longer handle. The mapper should return the correct binding type for every layout it still owns and stop claiming the ones it does not, so the module compiles and inflates reliably.

Today `getDataBinder` switches on the layout id and, after checking the view's tag, builds a specific binding class. Most cases build classes from `app.databinding2`. A few do not: adapter_health_concern, popular_health_category, recent_search_view_holder, order_detail_booked_patient_item, recyclerview_item and selected_test build classes from a bare `bindings` package. Those references probably do not resolve in this module, or resolve to types with a different shape. Either way the mapper cannot be trusted for those layouts. reward_info_adapter is a separate problem. It returns `PriceBreakBinding`, so any adapter that casts to the reward item binding and reaches for the title, drop-down icon, item text or divider would fail at runtime.

The fix is to map each case to the binding that really belongs to its layout. adapter_health_concern moves to `app.databinding2.AdapterObreVelBindingImpl`, which I write on an `ImageCardBinding` base with no bound expressions. popular_health_category moves to `app.databinding2.TitleTextBinding2`, which finds the card and title text by binding tag and hands them to `CardTextBinding`. recent_search_view_holder moves to `PopularPackagesBindingImpl2`. reward_info_adapter moves to `RewardItemBinding`, whose base `AbstractRewardItemBinding` exposes `rewardRoot`, `rewardTitle`, `dropDownIcon`, `itemText` and `divider` in the order the subclass passes them. Keeping each binding's constructor order identical to its base class's field order matters. A mismatch there would compile and then bind the wrong view.

For the remaining layouts, I drop the case rather than repoint it: activity_sample_collection, booking_history_item, certified_items, dialoge_selected_package, fragment_package_filter, lab_order_details, lab_package_search_item, order_detail_booked_patient_item, recyclerview_item and selected_test. Some of these currently return types that clearly do not fit the layout name, such as `DividerItemBinding` for a booking history item or `LabSelectionBinding` for lab order details. I could invent more bindings to keep them alive. But if the mapper claims a layout that this module no longer owns, a real owner of that layout elsewhere in the app would be shadowed. The mapper in the other module gets the same treatment for adapter_concern and adapter_home_consultation_menu, along with the imports that go unused there.

Removing a switch case is only half the job. The `LAYOUT_*` constants, the internal layout-id lookup and the tag-to-id table in this file probably still list the dropped layouts. If they do, `getDataBinder` would reach the switch, match nothing and return null instead of deferring cleanly. That would give a null binding at inflation time rather than a clear error. That part of the file still needs a look and has to be trimmed in step. The merged mapper that collects module mappers may also need checking, so that each dropped layout is still served somewhere.

An edge case to keep in mind: `AdapterObreVelBindingImpl` maps one binding slot and only clears the root tag. Any caller that expected named child views from the old binding would lose them. I should check how the health-concern adapter uses its binding before settling on an empty base. The tag-mismatch path stays the same in every case I touch. It still throws `IllegalArgumentException` with the same message format.

A test should inflate each remapped layout through `DataBindingUtil` and assert the returned type. That covers `RewardItemBinding` for reward_info_adapter with all five fields non-null, `TitleTextBinding2` with `card` and `titleText` set, `AdapterObreVelBindingImpl`, and `PopularPackagesBindingImpl2`. It should also confirm that inflating with a wrong tag still throws. Finally, it should check that none of the dropped layout names resolve through this module's mapper.